In the buy dialog, picking a spec option does not stick. The highlight and the sale price drop back to their start values whenever the dialog redraws, so the user can never tell which option is chosen. The close (×) button also reports an empty SKU to the caller, so callers cannot tell a dismissal from a purchase. The dialog should keep each spec choice and its price while the same item is shown, and dismissing should report "nothing chosen." The spec buttons should look like the other single-choice spec pickers in the app.

Right now `BuyDialogView` builds `specIdList` as a plain `arrayListOf<Int>()` and `salePrice` as a bare `mutableStateOf(0.00)` in the composable body. Both are rebuilt from scratch on every recomposition. When a spec button writes `salePrice.value`, the write triggers a recomposition, and that recomposition throws away the list and the price. The red border, which compares `specChildrenEntity.id == specIdList[index]`, then sees zeros again. That is the whole bug: the state lives in the wrong place, not in the selection logic.

My fix is to wrap both in `remember(shopItem)`. Keying on the item means a new product starts clean, while redraws of the same product keep what the user picked. Because the remembered list would otherwise get another round of zeros on every pass, I fill it only when `specIdList.isEmpty()`. If an item has no `specList`, the list stays empty and that check simply runs again each time, which is harmless. `specIdList` stays an ordinary ArrayList rather than snapshot state. Nothing reads it for display any more, only `getSalePrice` and `getSkuId`, so mutating it in place is fine. `salePrice` is the observable value.

I could keep the hand-rolled `FlowRow` of `OutlinedButton`s and just fix its state. But the highlight would still depend on a non-observable list. `ExchangeRadioGroupComponent` holds its own `selectedId`, remembered against `ids`, and reports the chosen id back, which is exactly the split I want. So I delegate each spec group to it through the helper `BuyDialogViewBuyDialogViewClosure3x1x1x3x1x1`. That helper currently takes a Composer and an int explicitly, and I am changing it to a plain `@Composable () -> Unit` so I can invoke it directly inside the Column. The name is unclear, but it is what the other helpers use. One thing to watch: the helper reads `spec.valList` and `spec.valIdList`, not `specChildrenList`. I still need to confirm that the model fills those fields for every item, or the groups will render empty. Because that helper, and the buy-button helper in another file, call `getSalePrice` and `getSkuId`, both functions go from private to internal.

For dismissal, I change `onClick` to take `SkuListEntity?`, so the close button can report the absence of a choice instead of `SkuListEntity()`. The click handlers become small helper objects that capture what they need. The buy button captures `shopItem`, `specIdList`, `onClick` and `stepperState` and still builds the entity from `getSkuId` and `stepperState.number`. The default for `onClick` becomes a shared no-op object. Every caller of `BuyDialogView` has to accept a nullable value now, and each one needs a look to handle null as "closed".

The stepper API is changing alongside this. `rememberStepperState` is now called with the minimum positionally as `1`, and `Stepper` takes `state`, `min = 1` and `onResult` instead of the trailing lambda. The quantity floor stays at 1. I should check that `onResult` as a no-op does not lose anything the old empty lambda did.

A test should open the dialog for an item with two spec groups and select an option in each. It should force a recomposition and assert that the highlight and price persist and that the price matches the `getSalePrice` result for that id pair. Tapping buy should deliver the matching skuId and the stepper quantity, which is never below 1. Tapping close should deliver null. Switching to a different `shopItem` should reset the selections.